When the calculator web page falls back to the service's login page, the app logs in again with the stored credentials. Today it waits on the main thread for that login to finish, which freezes the screen. It also reloads the site even when the login is refused, bringing the login page back again and again. The re-login should run without blocking the UI. A refused login should not trigger a reload.

At present, when the web view starts loading the service's login page, the handler reads the stored username and pass from the default shared preferences. It then runs GetData and immediately calls task.get(), blocking the UI thread until the request returns. After that it loads the authSite URL with whatever id came back, and ExecutionException and InterruptedException are wrapped in RuntimeException. If the server refuses the credentials, the id is empty. Loading authSite with an empty id probably sends the web view back to the login page, which fires the handler again, so the app keeps looping. Instead, I'll subclass GetData inline and move the loadUrl into onPostExecute, which runs on the main thread once the request is done. It reloads only when clientId is non-empty. This also removes the checked exceptions and the ExecutionException import. I'm doing the same to LoginActivity and RegisterActivity, which used task.get() in the same blocking way.

Because the reload now happens later, tests must finish the pending requests before checking the loaded URL. Right after the login page starts, the last URL should still be the initial authSite URL for the intent id. After the requests finish, it should be the newly registered id. For refused credentials, the URL should stay unchanged, and the toast and the cleared credentials should still appear. That behaviour probably lives elsewhere and needs a look.